The reports test reaches the query page portlet through Pluto's internal portlet path. That is not how a teacher reaches the reports from the portal. The test should start from the reports' clean URL under the application's context, so it checks the address users actually follow and fails if that link stops reaching the portlet's page.

Right now QueryPagesPortletTest logs the seeded teacher in to Pluto and opens root plus "/pluto/portal/queryPagesPortlet" directly. From there it follows the category link and the code list report link, sends the form without the domain and then with DEN, and downloads the PDF and the XLSX. Nothing in the test checks that the clean URL lands on this page. I will make the first request go to root + contextPath + "/CleanUrl/reports" instead, and let the client follow the redirects to the portal page. The link scraping after that stays as it is: the category and report hrefs are still parsed from the returned HTML, so a wrong landing page fails there.

The clean URL is served by the application's context, not by /pluto. The log-in was done at the portal's form, so it probably has to hold in both contexts. The SingleSignOn valve added in the launcher should cover that, but whether the clean URL route redirects under SSO still needs a look. The class comment also gets updated to say the portlet is opened by its clean URL.